Before the first upload, TLsp2DImageTextureObject.setImage accepts an image of any size, even though the texture's size is set by the image passed to the constructor. A differently sized image gets through unchecked. setImage should reject any image whose width or height differs, whether or not the texture has been uploaded yet.

Right now setImage checks width and height against getWidth() and getHeight() only when `uploaded` is true. Before upload, any image is accepted and turned into textureData, and the old comment says the size can still change at that point. As far as I can tell, getWidth() and getHeight() report the size fixed by the constructor image. A pre-upload image of another size would then leave textureData disagreeing with the reported dimensions. That probably means the allocation or upload uses the wrong size later. I still need to confirm that nothing else updates that size before upload.

The fix is to drop the `uploaded` condition so both checks always run, and to reword the comment. I am not making the stored size mutable before upload, because the size comes from the constructor. The sibling class with the same setImage needs the same change. Tests should check three things: a mismatched width or height throws IllegalArgumentException both before and after upload, and a same-sized image is accepted in both states.